The generated component builders, including the DaggerPanicPositionSubcomponent builder, do their null and required-parent checks through an opaque helper, f_2, whose method names b and a say nothing about what they check. Readers can't tell what is being guarded or what errors mean. Use the standard, self-describing Dagger precondition calls instead, with behavior unchanged.

Right now the appComponent setter stores f_2.b(appComponent), and build() calls f_2.a(appComponent, MainPreferencesEffect.class) before constructing ComponentImpl. Judging by how they are used, b probably rejects a null argument and a probably fails when the required parent was never set. The names hide that. In sibling components, f_2.d wraps values read from the parent component, and it looks like a not-null check on what the parent returns. I'll map these onto Dagger's own helpers: checkNotNull for the setter, checkBuilderRequirement for build, and checkNotNullFromComponent for the parent reads elsewhere. This beats wrapping f_2 in better-named methods, because those helpers already exist and are what generated code conventionally uses.

This file only needs the import swap and the two call sites. The same swap has to be done in the other component files. In those files, Fj.g_2 stays imported and still needs a look. The Javadoc there still says "Preconditions.a", so it should name checkBuilderRequirement. A test should pin down that passing null to the setter throws, and that calling build() without the parent throws and mentions MainPreferencesEffect.